The chat inbox binding no longer matches the empty-state and base binding APIs used elsewhere. It still extends the old inbox base class and sets its empty-state icon through a setter that was renamed. The screen should build and show the same empty-state icon and title as before.

Today ChatInboxFragmentBinding extends InboxFragmentBinding. On a full rebind, when dirty flag 0x20 is set, it calls setIcon on emptyStateLayout with drawable 2131231478 and then sets the title through ViewHelper.setTitle. The empty-state binding now exposes left and right icon setters instead of setIcon. The profile listings binding already uses setLeftIcon for 2131230888 and setRightIcon for 2131231478, and it uses ViewHelper.setTitle too. So I switch this call to setRightIcon, which matches the role the same drawable plays there. I also make the class extend binding.FragmentInboxBinding, the fully qualified base the inbox now builds on.

The 0x20 guard and the title call stay as they are, so the icon is still set only on a full rebind. The fields and constructor this class uses from the old base still need checking against the new one. A test should inflate the chat inbox with the empty state showing and check that the right-hand icon and the title appear after the first bind.